Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. That makes the code hard to read and leans on comments to explain what the numbers mean. Replace these literals with the named values everywhere, without changing behavior.

In OfflineBannerView, hide() ends its fade-out with setVisibility(8), and show() resets alpha and calls setVisibility(0) before fading in. The same pattern runs through the observers and fragments. Some spell the numbers out in comments, such as "8 is View.GONE and 0 is View.VISIBLE". Others use ternaries like visible ? 0 : 8. The values are correct, since 0 is VISIBLE and 8 is GONE. But a reader has to know that mapping, and a mistyped 4 would look just as plausible. I swap each literal for View.VISIBLE or View.GONE. The compiled values are identical, so nothing observable changes: the animator listener, setListener(null), and the alpha values all stay as they are.

Files that don't already import android.view.View need that import added. This view subclass can probably refer to View already. Some comments explaining the numbers become redundant, and a few remain, for example in SuggestedShowsFragment and ViewStateObserver. SuggestedShowsFragment's updateEmptyState still uses a local int i = 8 for the skip button, and that spot still needs a look. There is no behavior for a test to pin down beyond existing tests continuing to pass.